The login tests barely check the one-time password afterwards. The PUK login test only checks that the OTP view exists, and the plain PIN login test never generates one. I want both tests to prove that a login actually leaves the app able to generate a real OTP, meaning an 8-digit code.

Right now the successful PIN test in LoginTest stops once it sees that the top activity is MainActivity and that pinCount() is 3. It never presses the generate button. The PUK-recovery test does click btnGenerateOTP, but it only asserts that the dialog's txtOTP view is not null. That check would still pass if the login failed to set up whatever the OTP generator needs and the dialog came up empty or showing an error. What matters is that the OTP is actually produced, so the test should look at the text itself.

I'll write one small static helper. It clicks btnGenerateOTP, casts the txtOTP view found in Phone.dialog() to a TextView, and checks that its text matches exactly eight digits. Both login tests will call it. This also replaces the inline PUK check and the comment above it. This needs an import of android.widget.TextView. The full-string match rejects an empty value, letters, and codes of the wrong length. I'm assuming the dialog is already showing when Phone.dialog() is called right after the click, which is how the existing PUK test already uses it.